The TransfersTest setup registers its rider by hand: a new install, a code request by SMS, registration with the logged code, then login. It skips the retry that copes with a slow backend. The registration should be the shared, more tolerant one, and it should still give back the phone the test needs.

Today the @Before in TransfersTest runs AppRun.newInstall, gets a phone from newPhone, requests a client SMS, and calls clientRegister once with the code read from sms.log. It then logs in and uses the phone in clientUpdate. AppRun.registeredRider already does the same steps, but it wraps registration in `until(..., 60)`, because a slow backend may get the code request twice and only the latest logged code is valid. The hand-rolled copy in TransfersTest has no such retry, and MainMenuTest and OrderRideTest carry the same copy. So I want all three to call the helper.

The helper returns nothing, though, and every caller needs the phone for clientUpdate. So registeredRider should return the phone as a String. Another way would be for each test to pull the phone from elsewhere, but returning it is simpler. The rest of this setup stays as it is: clientUpdate, saving the corporate card, and opening the app. No new test is needed. The existing tests passing against a slow backend is the check.